The client initializer's comments begin with bracketed category tags such as [Cache], [Network] and [Threading]. The server initializer and the renderer mixin use the same tags. The tags add noise without adding meaning. The comments should read as plain descriptive sentences, consistently across the mod.

In ComandCalvoVexClient, four comments start with a bracketed label. [Cache] sits on clientVisibilityMap and on the DISCONNECT handler that clears it. [Network] sits on the registerGlobalReceiver call for ArmorVisibilityPayload. [Threading] sits on the context.client().execute block that stores the four booleans. The Spanish text after each label already says what the code does, so the label only repeats it. I want the comments to read as ordinary prose. Cleaning only this file would leave it out of step with the others, so I'm making the same change in ComandCalvoVex (the [Persistence], [Network], [Commands] and [Sync] comments) and in LivingEntityRendererMixin (the [Tracking] comments).

I'm keeping each comment and only dropping the prefix. I'm not rewording, translating or deleting any comment, because the remaining text is useful and I don't want a formatting cleanup to change meaning. No code, registration or packet handling changes, so behavior stays identical and there is nothing new to test. A build just needs to confirm that only comments changed.